The laws-and-regulations list screen no longer fits the shared base activity and shared list adapter that the rest of the app is moving to. It imports the adapter from an old package, declares the base activity's type parameters in the old order, and overrides lifecycle and adapter hooks under names the shared base does not define, so the module won't build. Bring this screen onto the same base contract as the video, schedule and knowledge-point screens so everything builds together. Loading by law id, the empty state, the error message and item clicks should behave exactly as before.

Today this activity extends BaseActivity with the view model first and the binding second, imports BaseBindingAdapter from an `adapters` package, and overrides viewModelClass, setupListeners, readIntent, observeData, setupViews and onError. It also calls setToolbarTitle. Its inner LawsAdapter overrides onCreateViewHolder(parent), onBindViewHolder with a plain RecyclerView.ViewHolder, and bindItemView taking a Holder. The sibling screens being moved in the same effort show the shared contract instead. The type parameters are binding first, then view model, as VideoActivity already declares. The hooks are getViewModelClass, initListener, parseIntent, initModel and initView, and the adapter comes from app.base with createBinding(parent), onBindViewHolder(BaseViewHolder, position) and bindClick(binding, BaseViewHolder). The cause is simply that each screen was written against a slightly different base, and the old names won't compile once that base is shared.

I'm renaming in place and not adding compatibility shims, such as keeping the old names as open methods on the base that forward to the new ones. Shims would keep two vocabularies alive and hide screens that were never migrated. The other screens are being changed the same way, so renaming keeps this class consistent with them. The body of each hook stays as it is. Only the signatures, the type-argument order, the import, the super call in the error override, and the title call (setTitleText) change.

A few spots need care. The error override becomes showError(bean: BaseErrorBean). It calls super.showError(bean) and then showError(bean.msg, null), which is a different overload, so I need to check that the two-argument form exists on the base and that this call can't resolve back to the override and recurse. initModel still calls viewModel() as a function, but VideoActivity now reads viewModel as a property. I need to look at which form the shared BaseActivity exposes here before assuming that line compiles. The early return in initView when lawId is null or empty has to stay ahead of the lawId!! use, because otherwise a missing extra throws. The `viewHolder as Holder` cast in onBindViewHolder only holds if Holder is what the adapter creates and is compatible with BaseViewHolder. That also needs a look.

Other code is affected too. LawListClickListener receives the holder, which is now typed as BaseViewHolder, so its constructor parameter probably has to widen or accept that type. NavigationObserver and hideLoading are still used as before and should be confirmed on the shared base. The sibling screens change in step, and further files beyond these are likely involved in finishing the migration.

First, the module has to compile with this screen against the shared base. Beyond that, a test should cover several behaviours. Opening the activity with a lawId extra loads and shows the list. Opening it without one shows the empty state and doesn't crash. A null or empty result shows the empty state. An error shows bean.msg in place of the list. Tapping an item resolves the holder's current position and fires the law-list click.